The civil service screen's web view keeps the app's "android" JavaScript bridge attached even after the user follows a link off the app's own site. The other web screens already limit the bridge to the app's own pages. This screen should match them.

Right now CivilserviceActivity installs a WebViewClient that only overrides onReceivedError. Link navigation therefore falls through to default handling, and whatever bridge the page had stays attached no matter where the user goes. I want to override shouldOverrideUrlLoading the same way the other web screens probably do. When the URL starts with Global.url followed by "/", it attaches getHtmlObject() as "android". Any other URL removes "android". Returning false keeps loading inside the WebView.

I match on the trailing slash so a different host that merely shares Global.url's text as a prefix doesn't count. The first loadUrl call doesn't go through shouldOverrideUrlLoading, so the initial attachment still needs a look. In PagesTest I'll open the activity, grab R.id.people_server_webview and add it to the existing loop. That loop checks that an in-app page like about.html leaves the bridge reachable, and then presumably that an outside URL drops it.